The cart back-press screen and its summary card do not build against the rest of the app. They lean on helpers whose origin is unclear: a string lookup under app.ui2, a ContentCard, a TextComposables.styledText wrapper, a Kotlin-facade call to the top bar, a color written as Color.g, and a Router type with a BackPressHandler. The screen should compile using standard Compose Material 3 pieces, the app's own string resources and the router the app actually injects. It should look and behave the same: the title bar closes the screen, and the rows keep the body text style.

BackPressScreen draws a surface-colored column. Inside it sits a titled close bar, reached through TopBarKt.TitledCloseBar, with a trailing lambda that calls the current onBackPressed. Below that are four body-styled text rows inside a spaced column. Three of them use plain Text. The checkout warning goes through TextComposables.styledText instead. The bar's background modifier uses Color.g, which is not a real color constant, so I can't tell what it was meant to be. CartSummaryCard injects a Router through koinInject and wraps everything in a ContentCard with only the top corners rounded. It remembers a BackPressHandler keyed on that router. Strings come from a stringResource imported from app.ui2, and R is never imported. Several of these references don't resolve, which is why the file fails to build.

I'll swap each unresolved reference for something concrete instead of writing shim helpers under the old names. Shims would keep odd indirections such as a facade class name being called from Kotlin. So: the androidx stringResource with de.valdalix.android.R, Material 3 Card in place of ContentCard, plain Text for the warning row with the same modifier and style as its siblings, and TitledCloseBar imported directly from app.ui.sections. The router type becomes RbRouter, and the remembered callback comes from ClickDispatchLambda. Both still need a check that they exist and that ClickDispatchLambda really yields a () -> Unit that routes back. For the bar background I'll use MaterialTheme.colorScheme.surface, since that matches the column and is the safest reading of the broken constant. The other cart files that use app.ui2.stringResource or the spacing helper UpdateReducer need the same treatment (androidx.compose.ui.res.stringResource, and Spacer). Anything else that imports those helpers is probably worth a search.

The behavior to keep is the remember(viewModel) keying: the callback is rebuilt only when Koin hands over a different router. The trailing lambda around onBackPressed also stays, so the bar always calls the latest parameter. The text rows keep fillMaxWidth and TextStyles.body, and the column keeps its spacing with no bottom padding. One difference is that Card brings Material 3 default colors and elevation, which may not match what ContentCard provided. That needs a visual check.

A Compose UI test should render CartSummaryCard with a fake RbRouter. It should check that the receipt title and all four strings, including the checkout warning, appear, and that tapping the close action reaches the router's back handling exactly once. A second case should recompose with the same router and confirm the callback instance is reused.